Several problems in the SOF wrapper need fixing. The file signing and file verification routines leave the input file open whenever a chunk update fails and they return early. Timestamp verification validates the configured verify level with the wrong check, so it probably rejects verify level 0 even though a valid response should verify at any supported verify level. When timestamp info is read from malformed but Base64-valid input such as "AAAA", the call returns null without recording an error, so callers cannot tell what went wrong. It should report SOR_IndataErr.

In the file signing path, after signedDataInit succeeds, a BufferedInputStream over a FileInputStream is read chunk by chunk into signedDataUpdate. The stream is only closed by the in.close() after the loop. If an update fails, the method sets SOR_SIGNDATAErr and returns null, and the file handle is never closed. The file verification path has the same shape with verifySignedDataUpdate and an early return false. I'll wrap both streams in try-with-resources so every exit closes the file. I'll keep the loop body as it is, including the redundant len < 0 check. After the block, signedDataFinal and verifysignedDataFinal are reached exactly as before. The existing catch clauses, such as the FileNotFoundException handler, still wrap everything. Closing in a finally block would also work, but try-with-resources is shorter and can't be forgotten on a new return.

SOF_verifyTimeStamp checks its inputs with judgeTypelevel(sof.getVerifylevel()). That validator is meant for a type level, not the verify level. It's a copy-paste slip, and it probably rejects verify level 0 where judgeVerifylevel would accept it. Swapping in judgeVerifylevel makes the guard match what it reads. The rest of the method is untouched, so a bad level still sets SOR_IndataErr and returns false.

SOF_getTimeStampInfo catches only IOException and returns null without setting an error code. "not base64!" already yields SOR_IndataErr, probably through an earlier input check. "AAAA" is valid Base64, though, and decodes to a few zero bytes, which the timestamp parsing likely rejects with a runtime exception rather than an IOException. That exception either escapes or goes unreported. I'll catch Exception there and set SOR_IndataErr before returning null, in line with how other input failures are reported. Catching broadly is acceptable here because the method only parses caller-supplied data and its contract is to return null on failure. The trailing return null stays as it is.

The tests should pin down three things. A valid timestamp response verifies with verify level 0 as well as 1, and the level is restored to 1 afterwards so the following tamper check still expects SOR_VERIFYSIGNDATAErr. After the error code is reset, SOF_getTimeStampInfo("AAAA", 1) returns null and sets SOR_IndataErr. The "not base64!" case keeps its SOR_IndataErr result. The stream closing has no direct assertion, but the existing sign-file and verify-file tests should keep passing unchanged.